The lock screen keeps its saved state (the activation flag, the pre-boost Wi-Fi, Bluetooth, sync, brightness and ringer values, and the lock-screen-mode flag) in a store that differs from the one the main screen and the toggle helpers use. Because of this, activating on the lock screen and then unplugging in another part of the app may not restore settings, or may see a stale flag. All screens should share one persistent store under the same keys and defaults. The lock screen's percent ticker and native ad should also work with the current ticker library and ad layer.

Right now the lock screen fragment stores everything through a class called `g`, whose role is unclear. `g.a(key, value)` writes and `g.b(key, default)` reads. There is also a one-argument `g.a("check_activate")` that is used only inside a log line. The keys are "check_activate", "check_lockscreen_mode", "check_state_of_wifi", "check_state_of_bluetooh", "check_state_of_sync", "value_of_brightness", "ring_mode" and "check_volume". Clicking activate writes the activation flag. `exitLockScreen` clears the lock-screen-mode flag. The power-disconnect branch restores settings only when the activation flag is set, and then clears the flag.

The main activity and `DeviceToggles` are moving to Hawk, and they share several of these same keys. `MainActivity` reads and clears "check_activate" on disconnect. `DeviceToggles` tints its activate icon from that flag and reads "check_volume". If the fragment keeps a separate store, activating from the lock screen leaves the main screen reading false. Its restore is then skipped, and the icons show the wrong colour. So the fragment has to write and read through Hawk as well.

The mapping is direct: `Hawk.put(key, value)` for writes and `Hawk.get(key, default)` for reads. The defaults stay exactly as they are: true for Wi-Fi, false for Bluetooth and sync, 255 for brightness, 0 for ring mode and 7 for volume. The restore logic keeps its current behaviour. I also keep the misspelled "check_state_of_bluetooh" key unchanged. Whatever code saves the Bluetooth state probably uses that exact spelling, and fixing it in one place would silently break the restore. The typed `Hawk.get` with a default infers boolean or int from that default, so the comparisons and the `setWifiEnabled` call compile without casts. The one call without a default stays inside the log line. If the key is absent there it probably yields null, which only prints "null" and causes no crash.

Two other call sites need to match the surrounding code. The ticker setup becomes `setCharacterLists(TickerUtils.provideNumberList())`, the same as in `MainActivity`. The existing comment warns that the percent text must use only characters from that list, so I still need to check how the percent string is formatted. The ad callback's `onAdLoaded` moves from `AdManager.showAd` to `AdManager.loadNativeAd` with the same arguments. The new `AdManager` exposes `loadAd`, `preloadAd` and `isAdLoaded`, so I still need to confirm that `loadNativeAd` exists there with the signature (context, id, container, layout).

There are some edge cases. Hawk has to be initialised before the first get or put, probably in the application class, and that still needs a look. Values written by the old store are not carried over. On the first run after an update, a pending activation or saved state therefore falls back to the defaults: Wi-Fi comes back on, Bluetooth and sync stay off, and brightness goes to 255 only if it is currently below 125. Every other writer of these keys, such as the code that saves state at activation time, has to move to Hawk at the same time. Otherwise reads here will only ever see defaults.

A test should set "check_activate" from the lock screen and confirm that the main activity's disconnect path restores the settings and clears the flag. It should also confirm the reverse direction. With no saved values, it should check that each setting is restored with the stated defaults. It should also confirm that `exitLockScreen` leaves "check_lockscreen_mode" false in the shared store.